The consignment return dialogs and the related consignment dialogs still cast the results of generic entity lookups by hand. Examples are casting `em.find(Interniracun.class, …)` to `Interniracun` and `PzEntityManager.find(Stanje.class, …)` to `Stanje`. They also use a few raw-type workarounds. This is noise that hides the real logic and draws compiler warnings. The lookups should read cleanly with no redundant casts. The behaviour must stay exactly the same: same totals, same allocation updates, same null handling.

In the save path of this return dialog, `em.find(Interniracun.class, konsignacijaPovratnica.getIdDok())` is cast to `Interniracun`. Later, `em.find(Stanje.class, new StanjePK(...))` is cast to `Stanje`. The typed-class overload of `find` already returns the requested type, so these casts do nothing. The same pattern recurs in the sibling `Dodavanje` dialogs that go through `PzEntityManager.find`. The cleanup is to drop the casts and let the generic return type carry the type. This works only if `PzEntityManager.find` is declared generically. I probably need to confirm its signature, and any call site where it returns `Object` would have to keep its cast.

Removing a cast does not change runtime behaviour. A missing `Stanje` row still comes back as null. In this dialog, that null still reaches `stanjeIzlaz.setAlocKolicina` when `INT_NAL_FORM_ALOC` is "true", and the existing catch block still handles it. The managed `Interniracun` copy still receives the new totals before commit.

Nearby there are two related cleanups I plan to make. One is `setAlocKolicina((double)0)`, which should become `0.0`. The other is the raw `((Vector) data).addElement(rj)`. That cast should go once `Radnajedinica` is confirmed to be a `PzEntity`, and its explanatory comment goes with it. The build should pass with fewer warnings. A regression check should confirm that saving a return line still updates the document totals and the allocated quantity as before.